The moor armor item carries a lot of hand-written armor material setup: per-slot durability and defense tables, enchantability, equip sound, repair ingredient, toughness and knockback resistance. It is noise that hides what the material actually needs. It should be cut down to the minimum, keeping the "moor_armor" name, the slot and the creative tab, so the mod is easier to read and maintain.

Right now MoorArmorItem passes ArmorMaterial an anonymous class. Besides returning "moor_armor" from m_6082_, it overrides seven other methods. m_7366_ multiplies the table {13, 15, 16, 11} by 15, indexed by slot.m_20749_(). m_7365_ returns {2, 5, 6, 2}. Enchantability is 9. The equip sound is looked up through ForgeRegistries by "item.armor.equip_generic". The repair ingredient comes from Ingredient.m_43927_(). Toughness and knockback are both 0f. I want to drop all of those and keep only the name override, along with the imports they pulled in: ResourceLocation, SoundEvent, Ingredient and ForgeRegistries.

This only compiles if the other ArmorMaterial methods are not abstract in this build. That is probably the case, but I still need to confirm it before relying on it. If they are not defaulted, the stated values are needed after all.

The same trimming is happening elsewhere: MoorWaterFluid stops building FluidAttributes, and the tests are being consolidated. The constructor's slot and the Item.Properties tab stay as they are.

A test should keep pinning that the moor armor items still register. The existing check that the POPO enchantment can be applied to moor_armor_boots at the enchanting table covers that path, so I keep it.